Many fragments' background tasks close their progress dialog in onPostExecute, and each copies the same try/catch that ignores IllegalArgumentException when the dialog's window is already gone. The copies are spread across many fragments and can drift apart. I want one shared way to dismiss these dialogs, with the same tolerant behaviour everywhere, so any later fix to it is made in one place.

Every onPostExecute in this fragment, and in the sibling fragments, opens with the same five lines: call pDialog.dismiss() and swallow IllegalArgumentException, because the window may already be detached. Only after that does it check getActivity() for null and update the UI. Nothing is wrong with the logic. The problem is that it is copied into each task, so a change such as also guarding against a null dialog or a non-showing dialog would have to be made dozens of times. I'll add a static dismiss(Dialog) helper to the existing mac.ship.pojo.Utilities class, import it, and call Utilities.dismiss(pDialog) in each of the three tasks here and in the other fragments. A base AsyncTask class would go further, but these tasks already extend different things and build their dialogs differently. A single call is the smallest change that removes the copies.

The helper must keep the present behaviour: catch IllegalArgumentException and do nothing, and still let the getActivity() == null return run afterwards. Whether to add a null or isShowing check inside the helper is up to me, but it must not throw where today's code doesn't. A test should show that dismissing a dialog whose window has been removed does not crash, and that a normal dialog is dismissed.